The pager adapters in the app's adapter package have names that don't match the screens they serve. HomeFragment's market-movers tabs (all stocks, gainers, losers) are fed by a class called NewsPagerAdapter, and many other tab screens have similarly misleading names. Each adapter should be named after the screen it drives, so readers don't open the wrong class.

HomeFragment builds three tab keys, the last labelled losers, and passes them to NewsPagerAdapter. That adapter's own comment says it maps ordered keys to AllStocksFragment, HomeGainerStocksFragment and LosersGainersFragment, so nothing about it relates to news. The same kind of mismatch runs through the package. DealsTabFragment uses SettingsPagerAdapter, ResultsTabFragment uses AlertPagerAdapter, FiiDiiTabFragment uses WatchlistPagerAdapter, and NewsDashFragment uses PortfolioPagerAdapter. I'm renaming the class to HomeStocksPagerAdapter and giving the others screen-based names in the same pass. Adding documentation alone would leave every call site still misleading.

This is a pure rename. The constructor signature (FragmentActivity plus the key list) and the page mapping stay as they are, so behaviour shouldn't change. In HomeFragment, only the import and the constructor call need updating. Every reference to an old name has to go, or the build fails. A compile, plus a quick check that the home tabs still show all, gainers and losers in order, is enough.